The goods-on-sale tab on a shop's info screen does not list the shop's goods on sale. A buyer who opens a shop should see what it sells in that tab. We want a test that pins this down.

The on-sale fragment's view binding looks up R.id.recyclerview and casts it to a plain RecyclerView, and the fragment's field is declared with that type too. The layout behind that id probably now holds the project's CustomRecyclerView wrapper. That wrapper exposes its inner list as a recyclerView field, so it is likely not a RecyclerView itself. If so, the required-view cast in the binding fails, or the fragment never gets a usable list, and the tab shows no goods. I still need to confirm the layout. The fix is to declare the field as CustomRecyclerView and bind it with that class. Switching the XML back to a bare RecyclerView is the other option, but the wrapper probably carries behaviour the screen relies on.

The fragment's code that sets the LinearLayoutManager and the adapter has to work against the wrapper, likely through its inner recyclerView. That part still needs a check. A test should open StoreInfoActivity for a shop that has one good. It should then find MerchandiseOnSaleFragment, read the adapter's data through the wrapper when present, and wait for the count to reach 1. Counting the adapter's data matters because the header may leave the pages no height, so visible text is unreliable here.